Progression rewards in the Awesome rush (ASM) event can't be claimed by the player yet. Passing a stage should leave its reward waiting, and the player should be able to collect it one stage at a time or all at once. Each reward must be granted exactly once, even on a quick double tap or after a restart, and each claim should reach analytics with the event context. The event's shop should also use the new ASM shop page, which needs no global shop override on entering or leaving the location. Without this, players who finish stages get nothing.

Today the controller only reads progression rewards for display. `rewards.getProgressionRewards()` returns an array of tiers, each an `OrderedMap` from stage index to `RewardPayload`. Nothing grants those payloads and nothing records whether a stage's reward was taken. Separately, entering the location sets `ShopPage.current` to `ASMShopPage.class` and leaving resets it. A later load path calls `remake()` on `ASMShopPage` if that page exists.

I will give the controller a small claim API so the reward widgets and the notification badge share one rule. A stage is claimable when three things hold: it is below `getCurrentStage()`, which matches how the widgets already show passed stages; the save state says it is not claimed; and some tier has a payload for it. The payload lookup walks tiers in order and returns the first match, so a stage listed in two tiers resolves to one payload. Claim-all walks every tier and calls the single-stage claim, so a duplicated stage is still skipped the second time because it is already marked. I use index loops everywhere instead of for-each, because these lookups run inside loops over the same libGDX arrays, and libGDX iterators cannot nest.

The order inside a claim matters. I mark the stage claimed in the save state before building and granting the payload, so a second tap fails the check and cannot grant twice. I then tag the payload: origin "asm_stage_reward", origin type "reward", context "asm", and the LTE event id, full name and bucket. I attach the source actor so the fly-out starts from the tapped widget, and grant it through `TransactionManager`. Stages are zero-based, so the analytics event sends "stage_" plus one. Afterwards I report the save state as changed, flush it at once so a crash cannot undo the mark, and refresh the LTE notifications so the badge clears when nothing is left.

For the shop, the new `NewAsmShopPage` lives under the shop-and-offers placements. Its refresh method is `rebuildContent()`, not `remake()`. I am dropping the `ShopPage.current` swapping on enter and exit. The new page probably doesn't go through that static, but I still need to check that nothing else depends on it being `ASMShopPage` during the event. The `ShopPage`, `ASMShopPage` and `UpgradePopup` imports become unused and go.

Other parts have to follow. The save state needs `isStageRewardClaimed` and `markStageRewardClaimed`, backed by a persisted set. The reward widgets need claim buttons and a claim-all button wired to these methods. The notification provider should probably use `hasClaimableStageRewards()`.

Tests should cover the boundaries:
- The current stage is not claimable, and the stage just below it is.
- A stage with no payload in any tier is never claimable.
- Claiming marks the stage, grants once, and a second call does nothing.
- Claim-all grants each eligible stage once, including one listed in two tiers, and leaves `hasClaimableStageRewards()` false.
- The analytics label is one-based.
- The claimed marks survive a save and reload.